Today, launching a DebiCheck transaction with the SDK always fails with "This terminal does not offer DebiCheck", so merchants cannot collect bank-account mandates at all. DebiCheck mandates should go through. A mandate for a valid account should be approved and then retrievable like any other transaction, carrying the account number and the bank-account payment method. A malformed account number should be refused with "Invalid account number", so that bad mandates never reach the bank.

At present the SDK answers every DebiCheck launch with a PhosException whose text comes from the "not_offered" entry in the localization table. The existing test in PhosSdkTest pins that refusal down, appending it to the end of the void test. That refusal is what I am removing. Once DebiCheck goes through to the service, the "not_offered" string has no use, so I drop it from TEXTS. I also rebuild that map with kotlin's MapsKt.mapOf and TuplesKt.to instead of Map.ofEntries, and I read the response body through a BufferedReader instead of readAllBytes. Both of those older calls probably need a newer Android API level than the SDK targets. The real DebiCheck handling lives in other parts of PhosSdkImpl that I still need to finish.

For the test, I move DebiCheck out of the void test into a test of its own, so each behaviour can fail on its own. It signs in and launches a mandate with a ten-digit account number. It then fetches the result back with getTransactionByTrKey instead of trusting the launch callback alone, and checks that the stored account number matches and that the payment method equals PaymentMethod.BANK_ACCOUNT's id. It then launches again with "12-34" and expects the message "Invalid account number". That covers an account number with a separator that is also too short. Which of those two checks fails first still needs a look against the validation rule.